Several Robolectric test classes each mount the SD card themselves before every test, with copies of the same setup step, and ScreensTest does it inline in its test. Every app test needs the card present, since the app keeps its folders there, so this should be done once for all tests instead of repeated per class.

Today ShellTest, AccountTest and ReadingTestBase each carry their own @Before method named mountSdCard that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. PublishBase sets the same state at the top of its mountStorage step, and ScreensTest sets it inline in everyScreenOpensAndDraws. All of these extend AppTestBase, so the shared fixture belongs there as one @Before, together with the Environment and ShadowEnvironment imports. Any test class that forgets the copy would otherwise run with the card unmounted.

Then I drop each copy along with its now unused imports, Before, Environment and ShadowEnvironment, in ShellTest. PublishBase keeps mountStorage for createStoragePath and the media store. JUnit runs superclass @Before methods before subclass ones, so the card is already mounted when createStoragePath runs. A subclass method with the same name as the base one would override it and skip the base, so the copies in subclasses must go rather than remain. No new test is needed. The existing suites passing unchanged is the check.